The cart screen is out of step with how the preferences store and shared helpers are now exposed. It still reaches the stored cart through a Java-style getter call, and its confirmation dialog refers to the Anko AppCompat alert factory by a lowercase name. Once the store offers the cart as a plain Kotlin property and the factory is referenced as `Appcompat`, this screen needs to use those forms so it keeps compiling. Loading, deleting, emptying and changing quantities in the cart must behave exactly as they do today.

Right now `CartFragment` gets the stored cart by calling `PowerPreference.getCart()` in several places. It passes the cart to `viewModel.checkCartProducts` on start. In the delete confirmation it calls `removeItemFromCart` on it and then checks whether `products.size == 0` to hide `btnCheckOut` and show the empty state. In the plus and minus handlers it calls `updateCount(index, …)`. The delete dialog is built with `requireActivity().alert(appcompat, …)`. The same kind of update is going through other screens: product details, checkout, profile and the badge drawable are moving to property access on `PowerPreference` (`cart`, `user`) and to extension-style `visible()`/`gone()` and `openSocialLink` calls. This fragment has to follow the same conventions or it stops compiling.

The fix is mechanical. Every `getCart()` becomes `PowerPreference.cart`, and the alert factory import and argument become `Appcompat`. I am not caching the cart in a local field, even though the repeated calls invite it. Each access should go back to the store, because a mutation like `removeItemFromCart` or `updateCount` on one instance is probably persisted by that call. The emptiness check right after a delete then has to read what the store now holds. A single cached instance could drift from the persisted state, or from what the view model was handed at start. This depends on the new `cart` getter reloading on every read, as `getCart()` presumably did. That still needs a look on the store side before I rely on it.

Nothing else in this file changes. The `findViewById` comparisons that pick out `ivDelete`, `ivPlus` and `ivMinus`, the minimum count of 1 on minus, and the index lookup through `productsList.indexOf(model)` all stay as they are. I am not reworking that logic here. The `gone()` call on `btnCheckOut` already uses the extension form, so it only needs the shared helper to keep that signature. I also have to check that the rest of the project compiles against the renamed factory and the property-style accessors, since callers I am not touching would break the same way.

A test should pin down that the behaviour is unchanged. Removing the last item through the confirmation should leave the stored cart empty, hide the checkout button and show the no-data state. Plus and minus should write the new count to the stored cart at the matching position, and that count should survive a fresh read of `PowerPreference.cart`. The alert should still open with the "are you sure" message and the OK button.